The weapon config class can't hold the per-weapon stats the rest of the game now reads. The firing code, the HUD tables and the startup sequence expect each weapon to carry its slot, flash set, fire interval, arm frames, pellet count, ammo cost and capacity, pickup weight, store visibility and flash offsets, so the game no longer builds.

Today `Level` has `reflect`, `active`, `name`, a package-private `tag` and a private `sound` with a `getSound` getter, plus a constructor that builds from `sound.getCount()` and a sentry. The callers have moved ahead of it. `Sentry` indexes `actionCounts[action.type]`, skips the cost when `action.ammo == -1` and subtracts `action.ammoCost`. `LevelTable.loadTables` copies `x`, `pellets`, `ammo` and `scale` from each `WeaponRegistry.weapons[i]`. Nothing on `Level` answers to those names, so these reads fail.

I'll add plain public fields, matching the public `reflect` and `active` already there, and keep them as registry-filled data rather than hiding them behind getters. Each gets a short doc saying what it means. `ammoCost` defaults to 1, so a weapon the registry never sets still spends one round per shot. Both `ammo` and `mode` use -1 to mean "none": unlimited ammo and no muzzle flash. `position` stays null until it is read from the positions config by `positionKey`, and several weapons may share one key. I'll also add a static `getDefaultAngle` returning 0 for the arm's rest pose.

`WeaponRegistry.init` still needs a look to confirm it fills every new field. I also need to check whether `angle`, which `LevelTable` reads, is defined on `Level`. A test should run `Startup.init` and check that `LevelTable`'s arrays match the registry values. It should also cover that a weapon with `ammo == -1` never decrements its count and that an unset `ammoCost` costs one. The registry needs at least 12 entries, because `LevelTable`'s comment says fewer than 12 throws during the table setup.